The DI factory classes in the article package can't be used as ordinary dependency-injection factories. They implement and take types named a.a.b_2, a.b_2 and c.a.a_2, whose meaning is unclear. Their getter is a() and returns a bare Object, so callers must cast and guess what each call does. They should declare themselves as proper typed factories of the object they build and take standard provider and members-injector types. The build method should return the concrete type. Then the generated graph and any hand-written callers can use them with type checking and readable names.

Right now ArticleHistoryManagerFactory implements a.a.b_2 without a type argument. Its a() returns Object, built from contextProvider.a() and dataProvider.a(). It then calls membersInjector.a(instance). The static create still hands back a.a.b_2<RecentlyVisitedArticles>, so the class is generic at the create site but raw at the implements clause. I can't tell from this file what these one-letter types are. Their usage matches Dagger's shapes, though: a provider whose single method supplies an instance, a members injector that takes one instance, and a factory. The sibling factories for the visited-history adapter, the search adapter and the group pager adapter have the same problem.

I'll switch to dagger.internal.Factory<RecentlyVisitedArticles>, javax.inject.Provider and dagger.MembersInjector. I'll rename the calls to get() and injectMembers() and narrow get() to return RecentlyVisitedArticles. Covariant return keeps the override valid. I'm not adding a local wrapper or adapter layer over the odd types, because it would keep the confusing names alive. The build order stays as it is: construct with both provider values, inject members, return. The existing comments depend on that order. The asserts stay too, so null arguments are still stored unchecked when assertions are off. The private constructor and the create entry point keep their parameter order.

The other factories need the same treatment in step. Whatever calls create() probably expects the old a.a.b_2 or c.a.a_2 types and still needs a look so it compiles against Factory and Provider. A test should pin down a few things. get() returns a RecentlyVisitedArticles built from the context and repository the providers supply. injectMembers is called exactly once with that same instance, after construction. Each get() call yields a new instance.